The assistant ("-1") page proxy still uses older helper names: ServiceLocator.getService for the service-page plugin, ListenerBinder.bind for the workspace, and StatusBarUtils.getHeight for the top padding. These need to move to the current APIs so the proxy stays consistent with the rest of the launcher customization code and keeps compiling.

Today the AssistantViewProxy constructor looks up IServicePage through ServiceLocator.getService and attaches its ListenerBinder with bind on the workspace cast to WorkspaceView. In attachTo it pads the layout by StatusBarUtils.getHeight(mContext) before clearing children. The surrounding code is moving to IntentUtils.loadService for the service page. FullScreenWidgetManager.isServicePageAvailable already makes that switch, so the proxy should resolve the plugin the same way, or the two could disagree about whether the page exists. The binder entry point is attach and the status bar helper is getStatusBarHeight, so I rename those calls in place.

Behaviour should stay the same. The binder is still attached at construction and released only in onDestroy, and the padding is still only the top inset. I still need to confirm that loadService can return null, as the availability check implies, and check how the proxy handles that. A test should confirm that a layout attached to the proxy gets top padding equal to the status bar height and has its old children cleared.